When loaded license data has a missing or malformed process count, the holder can end up half-updated: the departmental flag already reflects the new data while the feature info does not. All values should be read and validated before any state changes.

Currently the loading code parses the expiry date, then assigns `departemental`, and only then reads and parses `numberOfProcesses` inline while building the `LicenseFeatureInfo`. If that key is absent, `required` probably throws. If its value is not an integer, `Integer.parseInt` throws a `NumberFormatException`. In either case `departemental` has already been overwritten from the new properties while `licenseFeatureInfo` and `licenseValid` still hold whatever they had before. The fix is to move the risky parse into a local before the first field assignment, so every fallible read happens first and the fields change only after all of them succeed.

I am not wrapping this in extra validation. Reordering is enough to keep the fields consistent with each other. The enclosing exception handling still needs a look to confirm how a failed load is reported. A test should load data with a bad or missing process count and check that `departemental` keeps its earlier value.